In the news web view, tapping a link to a common file type (one whose extension the app recognises as a downloadable file) crashes the app whenever the device has no app that can open it. The link should fail quietly instead of taking down the whole app.

In the URL-loading branch of NewsWebViewFragment, when the URL's extension passes CommonUtil.isCommonFileSuffix, the code builds an ACTION_VIEW intent for the parsed Uri and calls startActivity directly. If nothing on the device handles that Uri or MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. Devices without a document viewer or browser for the file type hit this easily.

The smallest fix is to catch ActivityNotFoundException around that one startActivity call and print the stack trace. I could instead check resolveActivity before launching, but newer Android versions restrict package visibility, which can make that check return false even when a handler exists. Catching the exception doesn't have that problem. The other branches stay as they are. A test should fire a file-suffix URL on a device with no matching handler and confirm the fragment keeps running. It should also confirm the intent still launches when a handler is installed.